The label-and-value form element doesn't build: it passes the field's label to the help modal under an argument name the modal does not take. The modal takes the text as its title. When help modal content is given, the modal should be titled with the field's label. Elements with no modal content should render as they do now. The template's doc comment should describe the behaviour accurately.

In `labelValue`, the form group writes a `label` element for `key`. When `helpModalContent` is `Some`, it maps that content through `helpModal(_, label = Some(label.toString))`. The named argument `label` is the problem. `helpModal` names this parameter `title`, so the call doesn't line up with its signature, and the label text isn't used as the modal's title. I'll rename the named argument to `title` and keep the value as `Some(label.toString)`. The doc comment above `apply` also says the label is used "as its label"; I'll change that to "as its title" so it matches what is passed.

Passing the value positionally would avoid naming the parameter, but that depends on parameter order, which I'd rather not rely on. The named form also documents what the string is for. The `None` case doesn't change: the `map` produces nothing, so there is no modal. Nothing else in the template changes: the help block, grid widths, the `has-error` class and the value element stay as they are. Other callers of `helpModal` probably still need a look to make sure none still uses a `label` argument name. A test should render `labelValue` with modal content and check that the label text appears as the modal's title, and render it without modal content and check that no modal markup appears.